The real-name JS-SDK has nowhere to keep the address of its own server. The app should be able to hand the SDK its server address once at startup, and the SDK should build the addresses it calls, including its app key check, from it. When no address is given, the SDK should skip that check instead of calling an empty or broken address.

Today Constant holds only the gateway-based addresses such as USER_URL_Auth, plus a private constructor and init(appMark, appWord). Nothing holds a JS-SDK server address. The app will call ElderoJSSDK.initJSSDK(this, mServerUrl). The new RetrofitWrapper reads Constant.JSSDK_HTTP_URL as its base. CheckValidService takes the full check address as a @Url argument. So Constant needs a public, mutable base address, a derived check address, and a flag that says whether the check runs at all. These stay static fields, like the existing ones. initJSSDK probably sets the base and then calls initUrl(), but that still needs a look.

I keep one base address and derive the check path from it, rather than storing full addresses. That way a server move touches one value. initUrl() trims the base, treats null as empty, and drops any number of trailing slashes, so joining it with the check path never gives a double slash. RetrofitWrapper adds exactly one slash back for its base. An empty base turns APP_CHECK off and leaves JSSDK_CHECK_APP empty. A test should cover a base with trailing slashes and spaces, a null base, and an empty base, and check both the derived address and the flag.